On the login screen, tapping login opens a progress dialog that stays up after the request ends, even once the "Account expired" message appears. The dialog should close on its own when the view model finishes loading, so users aren't left facing a spinner.

Right now BaseViewModel keeps loading state in a plain boolean. setIsLoading only flips that field, so nothing outside the view model learns of the change. BaseActivity's showLoading creates and shows a ProgressDialog, but nothing dismisses it when loading stops. The simplest fix is to store the state in a MutableLiveData<Boolean> and expose it as LiveData through a getter. That lets the activity observe it with its own lifecycle instead of every screen calling a dismiss method by hand. isLoading() stays as a boolean view for existing callers. Boolean.TRUE.equals covers the initial null value.

In BaseActivity, I'll split the dismiss logic out of showLoading into hideLoading, then observe getIsLoading after the binding is set and hide the dialog on false. setValue needs the main thread, so the view models probably call setIsLoading on the main scheduler, which is worth checking. The login test should assert that the dialog shows on click and is gone once the message appears.